The reporter-info dialog calls RxJava, the AndroidX core colour helper and Kotlin's reference holder through cryptic short member names (Observable.e, .g, CompositeDisposable.b, c1.a.b, ObjectRef.q) that do not match the public APIs of those libraries. This makes the form validation, button-state and error-styling code hard to read and likely to break against the real library versions. The sibling form screens have the same problem. The dialog should use the libraries' documented calls throughout and keep exactly the same validation, button, subscription-lifetime and colouring behaviour.

Today ReporterInfoFragment builds its form-validity stream with Observable.e over three relays: mobileNumberRelay, dateOfBirthMillisRelay and emailRelay. It attaches BooleanToN2Handler with .g and stores the result as a LambdaObserver. It registers that with the view model's composite through .b. The hasSketch button-state subscription follows the same pattern but goes into the dialog's own composite. The colour code calls c1.a.b and c1.a.d_2.a. The error-message holder is written through messageRef.q. None of these names means anything to a reader. They also do not line up with the RxJava 3, AndroidX and Kotlin stdlib APIs the file already imports from.

I will map each call to the documented one. Observable.e with an ObservableSource array and a combiner becomes Observable.combineLatestArray. The .g call that takes a consumer becomes subscribe. CompositeDisposable.b becomes add. The colour lookup c1.a.b(context, res) becomes ContextCompat.getColor, and I add the androidx.core.content.ContextCompat import. The Ref.ObjectRef field becomes element, which is the real field name.

The subscription variables are currently typed as the internal LambdaObserver. subscribe returns a Disposable, so I type them as io.reactivex.rxjava3.disposables.Disposable. That is all CompositeDisposable.add needs, and it keeps the code off internal packages.

I considered a broader cleanup, such as shortening the fully qualified io.reactivex names or dropping the Intrinsics.checkNotNullParameter calls. I am leaving those alone so this stays a name-for-name correction and the behaviour is easy to confirm unchanged. The ownership split stays exactly as the comments describe. The combined field subscription lives in model.compositeDisposable for as long as the activity-scoped view model. The button-state subscription lives in the dialog's disposables. Moving either one would change the lifetimes, so the add calls target the same composites as before.

The setFocusStrokeColor and setFocusHintColor methods use a separate d_2.a helper reached through c1.a. I am only switching its qualifier to androidx.core.content.ContextCompat.d_2.a. Whether ContextCompat really exposes that member, or whether these four calls should also become getColor, still needs a look before this compiles cleanly. The same pattern appears in AccidentReportingFragment's applyFocusStrokeColors and applyFocusHintColors, so both files should end up consistent. The sibling screens have the same problem and need the same mapping: AccidentReportingFragment, AttachmentsFragment (including its compositeDisposable.d() in onDestroy, which becomes dispose()), and EmploymentRadioChangeListener. Other callers probably exist too. I also need to confirm that FunctionAdapter(15, FormFieldsCombiner) implements RxJava's Function over Object[]. I also need to confirm that FunctionAdapter(16, ...) and CallbackDispatcher(29, ...) implement Consumer, because otherwise the subscribe overload will not resolve.

A test should pin down several behaviours. The combined stream emits only after all three relays have a value, and it pushes the combined result into the model through BooleanToN2Handler. A hasSketch emission toggles the continue button. Disposing the dialog's composite stops the button subscription but leaves the model-owned validation subscription running. applyErrorStyle with an empty message applies gray_700 without growing the layout. The red-error path sets alert_negative_red for the error text and the stroke. The text watcher reads the current value in messageRef rather than a copy.